The quote window's "Stream OK, NumUpdates" label lags by one: the first response shows 0, and after three messages it reads 2. It should count the message just received, so the first shows 1 and three messages show 3. Separately, when no service is listed (all down), clicking request does nothing. It should still send the request against the consumer's default service.

In the message handler, the label is built from numUpdates before the counter is bumped at the end. That is why it shows the pre-message count, and the comment by the increment describes exactly this. I could move the increment above the label write, but the counter is also reset to 0 in that same trailing block. Reordering would tangle that reset with the label. It is simpler to print numUpdates + 1 and leave the counter's update where it is. The comment then has to be rewritten: the first response shows 1 and three messages read 3. The sibling SwingQuote file has the same logic and gets the same change so the two stay consistent.

In request(), an early return bails out when serviceCombo has no selection, so with an empty list nothing is sent. I'll drop that guard and handle a null service after the key is read. If a service is present, it is saved to prefs as before. If it is null, I set it to the empty string, meaning the consumer's default service. That way service.equals("FDS_PERM") cannot throw a null pointer exception, and an empty value is never written to prefs. cancel() and clearing the table now also run in the empty case, which is acceptable.

A test should check that the label reads 1 after the first response and 3 after three messages. It should also check that a request with an empty service list goes out with "" as the service and leaves the stored SERVICE preference unchanged.